The sticky header decoration and the sectioned list adapter it works with refer to RecyclerView members by short, unclear names such as `h`, `a_2`, `v`, `s`, `b(...)`, `a(...)` and `o()`. Those names are not the ones the RecyclerView library documents, so the classes probably do not build against it. Even where they do, the drawing and binding callbacks would not be invoked as overrides. The code should be written against RecyclerView's standard public API so that the sticky header draws, binds and clips correctly, and so that the classes can be read and maintained.

Today `StickyHeaderDecoration` extends `RecyclerView.h` and overrides `b(...)` and `a(...)`, which take a `RecyclerView.s`. It holds a `RecyclerView.a_2` adapter and reads `o()` from the `LinearLayoutManager`. To build a header it calls `adapter.b`, `adapter.c` and `adapter.b(holder, pos)`, then takes `holder.a`. The comments refer to "b" and "RecyclerView.h.b". From how the members are used I can work out what each one means. `b` runs first, calls `updateHeader` and sets `clipBounds`, so it is the pre-children draw pass. `a` then reuses those bounds to draw the cached header, so it is the draw-over pass. `o()` yields the first visible position. On the adapter, `a()` is the item count and `b(int)` is the view type.

The cause is simply that these names do not match RecyclerView's public API, and `@Override` on them will probably fail against the real `ItemDecoration`. The fix is to state each member under its real name: `ItemDecoration`, `onDraw`/`onDrawOver` with `RecyclerView.State`, `Adapter`, `ViewHolder`, `findFirstVisibleItemPosition`, `getItemViewType`, `getItemCount`, and `itemView`. I considered a thin wrapper that maps the short names onto the real ones. That would keep the unclear names alive and would add nothing, so I am renaming directly.

For header creation I am choosing `createViewHolder` and `bindViewHolder` rather than `onCreateViewHolder` and `onBindViewHolder`. The public wrappers do the holder bookkeeping, such as setting the item view type and position, and then delegate to the adapter's own methods. That is the right entry point for a caller outside the adapter. Layout-param handling, measuring, and the `headerPosition` cache stay as they are.

One ordering dependency matters. `onDrawOver` reuses the `clipBounds` that `onDraw` sets, so RecyclerView has to call `onDraw` before `onDrawOver` in the same frame. I believe it does, and I will update the comment to name the real methods. In `findHeaderPosition`, if `findFirstVisibleItemPosition` returns no position (-1), the loop does not run and -1 comes back, so the "no header" path still holds. The upper-bound guard compares with `>` against `getItemCount()`, and I am leaving that logic alone in this rename. It deserves a separate look, because a position equal to the count would reach `getItemViewType` on a row that does not exist. `parent.getChildPosition` is also left as it is.

Other code has to move in step. `SectionedListAdapter` must extend `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder`. Its overrides become `onBindViewHolder(VH, int)`, `getItemCount`, `getItemViewType` and `onDetachedFromRecyclerView`, and the last one still calls super and clears `pool`. Because the adapter is generic, `onBindViewHolder` takes `VH`, while `bindRow` takes a plain `ViewHolder`. Concrete subclasses, and any place that creates holders or touches `holder.a`-style fields, probably need the same renames, and I still need to search the project for leftover short names.

A successful build with `@Override` in place already proves most of this. Beyond that, a test should set up a `LinearLayoutManager` and an adapter with headers at rows 0 and 5, then check that `findHeaderPosition(7)` returns 5, as the comment describes, and that a first visible row with no header at or above it returns -1. It should also scroll and confirm that the cached header view is bound for the expected position and redrawn when the header changes. Finally, detaching the adapter should clear its row pool.